The view binding class for the withdraw preview-send screen, and its sibling withdraw bindings, get their binding interface and child-view lookup helper from a package called `unnamed`. That package has unclear names like `ViewBindings.a`, and in the sibling classes `Ie1`/`Je1`. These classes should build against the standard AndroidX view binding library (`androidx.viewbinding`) and use its lookup the way that library expects. Then the bindings compile with the real dependency, read like ordinary view binding code, and keep today's behaviour: every required view is checked, and a missing view is reported the same way.

Right now `bind` in this class works through a labeled `missingId` block. For each id, in alphabetical order, it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Some lookups only gate binding and are never stored. `toImageView` is one of them, while `fromImageView` is kept as a field. The root is cast to `RelativeLayout` partway through the sequence. Both the `ViewBinding` interface and the `ViewBindings` helper come from the `unnamed` package, and it is unclear what `a` is meant to be.

The problem is that these types do not match the library the app actually uses. AndroidX provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` that takes the root view first and the id second. The sibling bindings have the same problem in slightly different forms. The withdraw confirm and review bindings already call `findChildViewById`, but with the id first, so the argument order is wrong. The transfer address binding goes further and implements `Ie1` and calls `Je1.a`. None of these line up with the library's signatures.

My plan is to switch the imports to `androidx.viewbinding` and replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping a small shim in `unnamed` that forwards `a` to the library. That would mean fewer call-site edits, but it would keep the unclear names and a second copy of the lookup logic. The call sites are uniform, so rewriting them directly is simple and leaves nothing extra to maintain.

The behaviour has to stay exactly as it is. I will not reorder the lookups, because the comments say ids are checked alphabetically and the first missing one is the one reported. Changing the order would change which id an error names when several are missing. The casts stay the same, so a view with the right id but the wrong class still fails on the cast rather than as a missing view. The lookups that only gate binding stay as lookups, and the root cast to `RelativeLayout` stays where it is. The `missingId` fallthrough and whatever it throws after the block are left alone. The only change is where the lookup comes from and the order of its arguments.

The same change has to go into the withdraw confirm and review bindings, where the imports and the argument order need fixing, and into the transfer address binding, which also needs the interface and helper names replaced. There are probably more bindings in the project that reference `unnamed`, so I need to search for every remaining use of that package. The module's build config also still needs a look, to make sure view binding and its library are actually enabled so the `androidx.viewbinding` imports resolve.

A test should inflate `activity_withdraw_preview_send`, bind it, and check that every exposed field is non-null and is the expected view. It should then remove one required id, such as `toImageView`, which is checked but not stored, and confirm that `bind` still fails and reports that id. A further case should remove two ids and confirm that the alphabetically earlier one is the one reported. Together these show that the order and the gating are unchanged.